The gallery adapter's image loading calls the image library through unclear single-letter names (`a`, `core.d.d`) rather than the library's published API. That makes the code hard to read and probably keeps it from building against the real library. I want it expressed through the library's public methods, with the same placeholder behaviour.

Right now `GalleryAdapter`'s `getView` calls `imageLoader.a(...)` with a `"file://"` URI built from `images.get(position).path`, plus the target `imageView` and an anonymous subclass of `com.nostra13.universalimageloader.core.d.d`. That subclass overrides `a(String, View)` to set `R.drawable.default_img` on the holder's image view, then calls `super`. From the arguments and the body, the intent is "display this image, and show the default image when loading starts". So the call maps to `displayImage`, and the listener maps to `SimpleImageLoadingListener` overriding `onLoadingStarted`. I'm keeping a base class rather than switching to the bare listener interface, because only one callback is needed and the `super.onLoadingStarted` call relies on a concrete parent.

The same kind of renaming is needed elsewhere. The sectioned adapters need `StatelessSection` and its named callbacks, and the Firebase token lookup needs `getInstance().getToken()`. Any other call sites probably need a look too.

The placeholder matters because recycled views would otherwise briefly show a stale image. The `@Override` annotation will catch a wrong signature at compile time. A test should check that a recycled cell shows `default_img` when loading starts, and then the loaded file.